The atmosphere editor's hint and info rows draw their text through AppButton, but AppButton has no Text call that takes a text style. The hint in the preview corner is still a plain white Text and not the shared row. These rows need the text drawn with a colour, a weight, an optional max-lines limit and the theme's typography style, so they match the rest of the screen.

AppButton already has a Text overload that turns the compiled-style arguments into a LibraryCallsKt.TextCall. It reads the modifier, colour, font size and max lines, using the bit mask in defaults to choose the library defaults. It also has annotatedText, which takes a style, but only for annotated text. Plain text with a style has no entry point, so ImageAtmosphereContent's hint and info rows cannot pass the theme style they carry. I am adding a sibling Text with the full parameter list, ending in style, composer, changed, changed1 and defaults. That list matches the calls the content code makes, and a differently shaped helper would not. It forwards only what TextCall uses: modifier (Companion when bit 2 is set or the modifier is null), colour, bit 4 as a flag, fontWeight unwrapped through Adapted unless bit 64 is set, maxLines as Integer.MAX_VALUE when bit 16384 is set, and style unwrapped as a TextStyle when it is non-null. TextStyleSpec probably needs a constructor that holds a theme TextStyle, so the style argument can unwrap to the typography's own style.

A null style has to reach TextCall as null, so the theme default applies. A test should check that a default mask gives Companion and an unlimited line count, and that the weight and style pass through unwrapped.